LookaheadMeasureNode reaches into the layout node through opaque members such as J, y(), A.e(...) and l(). This makes it hard to tell what the lookahead measure and placement paths actually do. Other code that touches the layout node has the same problem. The wanted outcome is that these accesses read by meaning: the layout delegate, the children, the measure policy and the lookahead measurables. Behaviour must not change. The code should be reviewable and safe to maintain.

Right now calculateAlignmentLine and placeChildren both reach the lookahead pass delegate through coordinator.layoutNode.J. In measure, the node records the constraints, walks the node's children via y(), and resets each child's lookaheadPassDelegate.measuredByParent to UsageByParent.NotUsed. It then sets the measure result from layoutNode.A.e(this, layoutNode.l(), constraints). Judging by how they are used, J is the layout delegate, y() returns the children vector, A is the measure policy with e as its measure call, and l() supplies the child lookahead measurables. Those meanings are only inferred, so I should confirm each against its declaration on df0 before renaming. A wrong guess, such as mixing up the lookahead measurables with the ordinary ones, would silently change behaviour.

I am renaming at the declarations rather than adding descriptive wrappers beside the opaque names. Wrappers would leave two names for the same thing. The same renaming is also happening elsewhere, for example isAttached, semanticsId and requireOwner in RectCacheNode. That means every caller of J, y(), A, e and l across the project has to be updated together, or the build breaks. The df0 type name itself stays for now. The logic does not change: the same reset loop over children runs before measuring, and the same delegate calls happen. A test should pin down that lookahead measure still resets each child's measuredByParent to NotUsed, passes the lookahead measurables to the policy, and returns this. It should also check that alignment-line calculation and placement go through the same lookahead pass delegate as before.